The dialog launcher class picks the kind of dialog to show with bare numbers (100, 102, 103, 104, 105, 106, 108) scattered through its methods. Nobody reading it can tell what each number means without tracing the receiving activity, and a typo or renumbering elsewhere would silently show the wrong dialog. The project already keeps named message type identifiers, and this class should use those names instead of literals. Every method must keep launching exactly the same type it does today, including the rule that a logged-out request is shown as a plain message and always gets through.

Right now launchActivity takes an int type and does one piece of logic on it: if the type is 106 it rewrites it to 102 and skips the doNotOverrideCurrentDialog check. Otherwise, when that flag is set, other launches are held back. The public entry points pass literals: the logged-out path passes 106 after setting doNotOverrideCurrentDialog to true, the incoming call path passes 100, both progress overloads pass 104, the message path passes 103 when error is true and 102 otherwise, the PIN path passes 105 with the entity as an intent extra, and the kill path passes 108 with an empty message. Nothing in this class says what those numbers mean, and the receiving activity has to agree on them.

Since the project already has the MessageIDs class in com.mibevo.MibevoClient, I'll import it and replace each literal with its named constant: LOGGED_OUT, MESSAGE, CALL_RECEIVED, PROGRESS, MESSAGE_WITH_TITLE, PIN and KILL_DIALOG. I prefer this to adding private constants inside this class, because a second copy of the numbers would just drift from the ones the dialog activity reads. I also won't turn the type into an enum, since it travels as an int and the launchActivity signature and callers stay as they are. The comment about the logged-out type being launched as 102 keeps its wording. It still reads correctly, though it now mentions a number the code no longer spells out.

The one thing that can go wrong is a mismatch of values. I need to check that each MessageIDs constant holds exactly the number it replaces, namely LOGGED_OUT as 106, MESSAGE as 102, CALL_RECEIVED as 100, PROGRESS as 104, MESSAGE_WITH_TITLE as 103, PIN as 105 and KILL_DIALOG as 108. I also need to check that they are compile-time int constants so the comparison in launchActivity behaves the same. If any differ, behaviour changes silently, especially the LOGGED_OUT comparison that lets logged-out dialogs bypass the override guard. Keeping the error mapping to MESSAGE_WITH_TITLE rather than MESSAGE matters too.

Tests should pin down that each public method produces an intent with the same type extra as before, and that a logged-out launch reaches the activity as MESSAGE even while doNotOverrideCurrentDialog is true, while other types are still held back under that flag. They should also check that the PIN launch still carries the entity extra along with either PIN_INITIAL or an empty message, and that the kill dialog launch still sends an empty message rather than null.